The order mappers import BillingAddressModel under the alias BillingAddressModel2. Each file imports only one BillingAddressModel, so the alias adds nothing and reads as if a second model were involved. I want these files to use the real class name so readers can see which model gets built.

Right now SellerEMDDetailsFlowMapper imports emd.BillingAddressModel as BillingAddressModel2 and builds the billing address for SellerEMDDetailsModel through that alias. The purchase order and sales order mappers do the same with their own packages. Each file has only one BillingAddressModel import, so the alias guards against no clash. It only hides which model is being built, and the sales mapper's doc comment even names the alias as if it were a shared class name. The fix is to drop the alias, import the class directly and call BillingAddressModel by its own name. I'm not renaming the model classes, and I'm not switching to fully qualified names. The imports already pick the right package, which is the point the sales comment makes.

The main risk is a second BillingAddressModel import in any of these files. That would bring back a clash, so I'll check each import block. The sales mapper's comment also has to say BillingAddressModel now. Behaviour doesn't change: the same constructor gets the same entity.billingAddress fields. Compiling the mappers is enough to cover it.